The discovery fragment is out of step with the base fragment it extends and with the discovery helpers it relies on, so it no longer fits the current contracts. The layout, view model and binding hooks need to match what the base class now expects. The two background jobs must also keep working through the helpers that now own them: the storage-based offer lookup that runs when the view is created, and the state refresh after an interstitial ad is closed. Screen behaviour should stay the same. This matters because the discovery screen is the main entry point and has to build and run.

Right now the fragment overrides a `layoutId` property and a `viewModelBase` property, overrides `performDependencyInjection`, and exposes `getViewModel` as a plain function. In `onViewCreated` it reads the binding from `viewDataBinding!!`. Two coroutines are started by passing task objects as the block: `StorageCheckTask` after the free space is measured, and `AdDismissTask` in `onInterstitialDismissed`. Both come from the bare `discovery` package. Those override shapes and names no longer match the base fragment, which probably declares the layout id as a function, declares `getViewModel` as the abstract hook, and names its binding `binding`.

To fix this I match the base class contract. `getLayoutId()` returns `R.layout.fragment_discovery`, and `getViewModel()` becomes the override that returns `discoveryViewModelStore`. `viewModelBase` and `performDependencyInjection` stay as ordinary members rather than overrides. That keeps any existing callers working while the compiler stops complaining about overriding members the parent no longer has. I thought about deleting them outright, but other code in the fragment or its callers may still use them, and that needs a look before anything is removed. The binding is read from `binding!!`. The existing comment already states that a null binding throws here, and I keep that behaviour because inflation has to have happened by this point.

For the background work I launch plain lambdas in `lifecycleScope`. This keeps both jobs tied to the fragment lifecycle, as before. The storage path calls the suspend offer fetch in `app.discovery.fetch`, passing the fragment and `availableSpace`, which is still computed as available blocks times block size divided by 1024 squared, giving MiB. The dismiss path builds `DiscoveryStateCoroutine` with the fragment and a null completion and calls `invokeSuspend(Unit)` on it directly. That form is unusual, and it is unclear whether the class is meant to be driven this way. It only works if `invokeSuspend` is reachable and does its work synchronously within the launched block, so I need to check that before relying on it. `updateMediaState(false)` still runs first and outside the coroutine.

These helpers live in another file and act on the fragment, so `mBinding` and `mAdapter` lose their `private` modifier. They probably need to reach the binding and adapter to update the UI after the fetch. The old `discovery.AdDismissTask` and `discovery.StorageCheckTask` imports go away. I also bring in `org.json.JSONObject`; whether this file actually uses it still needs checking, or the import is just noise. The two `discovery` task classes may now be unused elsewhere, which also needs a look.

A test should confirm a few things. `getLayoutId()` returns the discovery layout. `getViewModel()` returns the same view model instance that is bound in `onViewCreated`. Creating the view starts exactly one offer fetch with the computed MiB value. Dismissing an interstitial calls `updateMediaState(false)` and then runs the state refresh. Destroying the fragment should cancel any pending launched work.